The chain model's render and rotation methods name their float parameters f, f1, f2, f3, f4 and f5. Readers cannot tell which value is the limb swing, the head yaw or the scale without tracing calls, and a comment has to explain that f5 is the scale. This makes the model hard to review and easy to misuse when someone adjusts angles or adds parts. I'd like the parameters to carry meaningful names and the comments to match them. Rendering behaviour, call order and the drawn result must stay exactly the same.

Right now `func_78088_a` takes an entity and six floats named f through f5. It passes them unchanged to the parent render. Then it calls `func_78087_a` with the same six floats followed by the entity, and draws the eighteen parts Shape16, Shape17, Shape18 and then Shape15 down to Shape1, each with f5. `renderModel` takes a single float, also called f5, and draws the same eighteen parts in the same order without the angle step. `setRotationAngles` takes f, f1, f2, f3, then the entity, then f4 and f5, and forwards them to the parent's `func_78087_a` in the order f through f5, then entity. A comment in the render method has to tell the reader that f5 is the scale shared by every part. That is a sign the name itself carries no meaning.

The cause is only naming. The values are the usual model arguments: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. Opaque names hide that. They also make it easy to pass the wrong one in the wrong slot, above all in `setRotationAngles`, where the entity sits in the middle of the floats. I will rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The renaming covers the render override, `renderModel` and `setRotationAngles`. I will also reword the comment so it speaks of "the scale" rather than f5.

I am keeping the method names and signatures as they are. `func_78088_a` and `func_78087_a` are overrides and calls into the parent class, so renaming them would break the override. I also won't reorder the parameters of `setRotationAngles`, even though the entity in the middle looks odd. Callers, if any exist, depend on that order, and a reorder would turn a readability change into a behaviour change. Parameter names in Java do not affect overriding or call sites, so this rename is local to each method body.

The main edge case is `setRotationAngles`. Its two trailing floats after the entity become headPitch and scale. The forward to the parent must still pass the same positions: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. I need to check that every use of each old name maps to exactly one new name, and that no f-style name is left over. A missed or mixed-up swap would still compile, because all the floats share a type. For example, passing headPitch where scale belongs would compile fine and cause the links to separate or rotate wrongly. In the render method, every one of the eighteen part calls must get `scale`. The comment already warns that uneven values pull the chain apart.

Other files are changing as well, probably similar renames in sibling models or renderers. I should check that any code calling these methods still lines up by position. Named call sites cannot break here, but a caller that pairs its own arguments by meaning should be read against the new names. Nothing outside this class should need to change because of this file alone.

Testing should confirm that nothing moved. The class must compile and still override the parent render. A render test or side-by-side visual check should show the chain drawn identically through both the entity path and `renderModel`. A check that `setRotationAngles` forwards its arguments to the parent in the same positions as before would guard against a silent swap.